The creative tab's icon is supposed to give off tinted bubbles, but the mod has no such particle, so the effect cannot be shown. We need a bubble particle that the client can draw in any colour, so the icon can emit coloured bubbles. It should look like vanilla bubbles apart from the tint and should reuse vanilla bubble behaviour where it can. The client must be able to render it without missing-provider errors or missing sprites.

The entry point already wires up a set of client-only listeners on the mod bus inside the client branch: key mappings, block and item tints, tooltip images, fluid looks, HUD overlays and the quill's scroll. The particle registry object WitcheryParticleTypes only holds the ritual item crumb. A new particle type alone is not enough. Without a provider registered through RegisterParticleProvidersEvent, the client has nothing to build the particle from when it is spawned. So alongside a new COLOR_BUBBLE type, a SimpleParticleType with overrideLimiter false, the client needs a provider hooked up.

I'll add a listener for RegisterParticleProvidersEvent inside the existing client block, next to the other WitcheryClientColors listeners. It calls registerSpriteSet with COLOR_BUBBLE.get() and BubbleParticle::Provider. Reusing vanilla's bubble provider gives the bubble movement and animation without writing a particle class. A lambda listener is enough here because it is one line and has no shared state that would call for its own class. The tint is applied where the particle is drawn, according to the registry doc, so the provider does not need to know the colour. Whether the vanilla provider keeps the colour set on the particle afterwards still needs a look in the code that spawns it. The holder is resolved with .get() inside the event, which fires after registries are frozen, so that is fine.

Other work follows from this. The particle needs a particle description JSON listing its sprite textures, probably pointing at the vanilla bubble texture, or registerSpriteSet will find no sprites. The creative-tab icon code has to spawn the particle. The class KDoc should mention the bubble sprites. A quick check should confirm that spawning color_bubble on the client shows a textured, tinted bubble and logs no missing-provider or missing-texture warnings.